The table cell renderer fixes its icon map and text transform when it is constructed, and neither can be changed afterwards. Code that creates the renderer early, such as a table pane, needs to be able to set or swap the icons and the displayed text later. The list cell renderer should be able to do the same.

Right now DefaultTableCellRenderer keeps _iconMap and _transform in final fields. They are set once by the two-argument constructor, and the no-argument constructor passes null for both. A holder like JTablePane installs the renderer as the table's default renderer with a null transform. Because of that, nobody can give it a transform later or replace the icon map without building and installing a new renderer. The fix is to make both fields non-final and add setIconMap and setTextTransform. These names match the new DefaultListCellRenderer, so the two renderers can be configured the same way.

Since the renderer probably treats null as "not used", setting either value back to null should turn that behaviour off again. A mutated value only shows up the next time a cell is painted, so callers may need to repaint. A test should check that a value set after construction is used on the next rendering, and that setting null goes back to the plain display.